The code in the secure package is split confusingly across two files. The file that installs the certificate-checking client on a BaseWebApp also holds the WebAppBridge accessors for the page's verification state. Meanwhile, the file that documents that verification state holds the installer object. Each piece should sit with the code it belongs to, so readers find state handling and client installation where they expect them.

This file currently defines the BaseWebApp.installSecureClient extension. It also defines two file-private tag keys taken from WebViewResIds and the WebAppBridge extensions isSecure, setSecure, getVerifyFailReasons and setVerifyFailReasons, which read and write tags on webView. The other file in the same package has the WebAppSecurity object and the doc on how verification state is kept on the WebView, yet it carries BaseWebAppSecurity, whose install just calls installSecureClient. I am swapping them. The tag keys and bridge accessors go next to WebAppSecurity, and BaseWebAppSecurity comes here beside installSecureClient. Both files share the package com.bramenia.android.leo.cm.basewebapp.secure, so callers' imports should not need to change. That is why I prefer a straight move over renaming or merging the files.

The keys are private, so they must move together with every function that reads them. I still need to check that installSecureClient, whose body I am not touching, does not reference secureTagKey or verifyFailReasonTagKey directly. If it records state, it should go through the public setters. After the move, this file needs the BaseWebApp import but no longer WebAppBridge or WebViewResIds, and the other file needs WebAppBridge and WebViewResIds instead of BaseWebApp.

Behaviour should stay identical. isSecure returns false when the tag is unset or not a Boolean. getVerifyFailReasons returns null when the tag is unset or not a Map. A test should pin both defaults and a set-then-get round trip, and it should confirm that BaseWebAppSecurity.install still installs the client.